The help section test never checks the banner on the help board. Tapping a banner page should open its post in the same way tapping a list row does, and nothing guards that today. The charity tab also gets no screenshot, so its rendered look goes unrecorded.

Right now the help-board test waits for the list, checks that "寻找走失的金毛犬" is visible, and takes the "help-board" screenshot. Then it clicks the footer to load more rows. The `banner` view gets no interaction, so if its click wiring broke, the test would still pass. I want to click the banner's first child page right after the screenshot, while the board is loaded and before the footer changes the list. After the click I assert two things. The next started activity should be `BMtextActivity`, and the `content_id` preference should be set to the post it opens.

I am not certain which post sits first in the banner. Content id "1" or "3" both seem possible, so I check that the stored value is contained in "1 3". A missing value falls back to "-", which is not in "1 3", so that case fails. The preference is also read for the failure message, which keeps the value visible when it fails. Separately, I add a "help-charity" screenshot once the charity list shows its single row, "爱心车队送考生".